Several screens build their native ad options with a last argument written as the expression `1 - 1`, and some preference lookups pass a bare `0` for the file mode. The literals are confusing to read. Each value should be stated plainly so the intent is obvious, with no change in behaviour.

In this screen, both native ad loaders call `setNativeAdOptions` with a `q8` whose final argument is `1 - 1`. That always evaluates to zero. The expression adds nothing, and it makes a reader stop to wonder whether it was meant to be computed from something. I'll write `0` directly at both call sites. I won't pull out a named constant, because the meaning of that `q8` parameter is unclear and a made-up name could mislead. The other ten arguments stay exactly as they are, and so does the try/catch that logs `RemoteException`.

The same pattern shows up elsewhere, so I'll clean it up together. Settings_Screen and SelectLanguageActivity have the same calls, and DelegatingHandler has a `lastOption` local set to `1 - 1`. SplashRouter passes `0` to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`; that needs the import, and the comments that explained the magic numbers can go. Nothing changes at runtime, so there's no new behaviour to test. At most, a check could confirm that the options still pass zero as the final value.